The test-point exam screen crashes while it builds its question sections if a non-multiple question comes back from the server with no sub-topic list at all. Such questions should simply be treated like ones with an empty sub-topic list, so the exam still opens instead of crashing.

While walking mTotalBean.topic_list, the loop over each bean.list checks whether a question is not multiple (via QuestionOptionUtil.isMultiple) and then calls qBean.topic_sub.size(). The outer lists are already guarded against null, but topic_sub is not. When the payload leaves it out, probably because a question genuinely has no sub-items, it is null, and that call throws a NullPointerException that brings down the activity. The empty-list case is already handled, so a missing list should behave the same way.

I'm adding a null check on topic_sub to the same condition, ahead of the size call, so a null list skips the branch exactly as an empty one does. That keeps the change to one line and matches the null-then-size style used on bean.list just above. Defaulting topic_sub to an empty list in the bean would also work, but that class may be populated by deserialization, and other readers of the field would still need checking. A test should cover a non-multiple question with null topic_sub and confirm there is no crash and initSection is not called for it.